Several factory methods in AdObjectFactory store a freshly built value in a throwaway local variable and then return it on the next line. The variable adds noise without adding meaning. The methods should read as direct returns, with identical results for callers.

Right now withNotRealAdMetadata, emptyAdSelectionSignals and facebookAdTechIdentifier each make one call. That call is setMetadata on the builder, or AdSelectionSignals.fromString, or AdTechIdentifier.fromString. Each method assigns the result to a local named metadata or fromString and then immediately returns it. Those names are unclear and say nothing the method name doesn't already say. So the locals are just clutter, probably left over from an extract-variable step. I'll return the call expression directly in each method. The argument strings stay exactly the same: the not-real metadata JSON, "{}" and "facebook.com". The explanatory comments stay too.

This doesn't change behavior. withNotRealAdMetadata still returns whatever setMetadata returns, which is presumably the same builder. There are no side effects to reorder. I won't touch newCustomAudienceBuilder or the rest of the file. Callers shouldn't need changes, and no new test is needed. Existing tests that use these factories should keep passing, and that confirms the returned values are unchanged.